The compose-order form's API has moved to property-style access (current state, current calculation), and a calculation may now be absent. The add-address presenter still uses the old accessors and assumes a calculation always exists, so it needs updating to build against the reworked form.

Today `ComposeOrderAddAddressPresenter.createViewModel` takes a non-null `ComposeOrderCalculation`. The form now exposes a current calculation that can be null; the confirmation presenter, for example, checks `form.currentCalculation == null` before loading. So this override has to accept `ComposeOrderCalculation?` to match. It is safe here because the view model, `ComposeOrderAddAddressViewModel`, is a constant that ignores the calculation. `addAddress` reads `form.state.addresses` and calls `form.analytics.onAddAddressClicked`. Both are old-style accessors, and I switch them to `form.currentState` and the analytics call the form now offers, `trackTimeSlot`. That name reads oddly for an add-address click, so I should confirm what it actually records.

The ordering must stay the same. The index is taken before `form.addAddress()` runs, so an empty list still reports -1, as the comment says. A test should pin that the analytics call receives `addresses.size - 1` computed before the append, including -1 for an empty list. It should also check that a null calculation doesn't break view model creation. Other presenters built on the same base probably need the same nullable signature.